The color picker overlay stops working once the app targets Android 14 (SDK 34). Starting screen capture for the picker fails, because the platform now expects a media projection to have a callback registered before a virtual display is made from it. The screenshot service has the same ordering problem and is being fixed alongside. The picker should start capturing and show its magnifier on Android 14 as it did before. Its copy buttons and its node and magnifier touch handling should also be reachable from Java-based Robolectric tests, so that this flow can be covered end to end.

Right now, once the picker has a result code and projection data, it gets a `MediaProjection` from `MediaProjectionManager` and goes straight to `createVirtualDisplay` with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` into the `ImageReader` surface. Nothing is registered on the projection beforehand. From target SDK 34 that ordering is rejected, so capture never starts. The fix is to call `registerCallback` on the projection before `createVirtualDisplay`. `ScreenShotService` already registers a `ProjectionStopCallback`, but only after `setUpVirtualDisplay`, so that call moves earlier as well.

For the picker, an empty `MediaProjection.Callback` with a null handler is enough to satisfy the rule. I'm keeping to `mediaProjection?.` so a null projection skips both calls instead of crashing. The picker's behaviour when the projection is stopped stays what it is today. Wiring a real stop reaction into the picker would be a separate change.

The Robolectric screen shadow calls through to the real `createVirtualDisplay`, so the callback rule is enforced in tests too. Driving the picker from Java tests needs entry points Java can call, so I'm adding `@JvmStatic` companion functions. They take the service and simply delegate to `copyTopText`, `copyBottomText`, `onNodeTouch` and `onMagnifierTouch`. That way I don't have to change the visibility of the instance methods.

I'm also asserting non-null on the `findViewById` results for the magnifier, the two text views and the two buttons. A missing ID in `magnifier_root` will then fail at the lookup instead of later, at whatever first uses the field.

Tests should pin down two things. First, starting the picker under the shadow raises no error and a frame reaches the reader surface. Second, the static helpers copy the top and bottom text and move the node and magnifier on touch.